ChapterModel depends on two helper classes, mf.k_2 and mf.t_2, whose purpose is unclear. It uses them for the null check on chapterId, for field comparisons in equals, and as the type of the unused marker argument in the defaulting constructor. Other model classes and fragments are moving to the standard Kotlin runtime helpers, so this class should use them too.

Code that works with chapters also expects accessors that do not exist yet. It wants to read the file name, the folder, the edition flags under year-style names, and whether a chapter can be downloaded. These should be available without changing any stored state.

ChapterModel holds one chapter's download state in many mutable fields. Its main constructor calls t_2.f(chapterId, "chapterId") before assigning anything. The defaulting constructor takes a bit mask plus a trailing k_2 marker that it never reads. Bit 131072 is the one non-constant default and draws a fresh random UUID. equals compares the nullable string fields and chapterId through t_2.a and compares the primitives directly. The names k_2 and t_2 say nothing about what they do. Readers have to look them up to learn that k_2 is the marker type and t_2 supplies both the parameter null check and null-tolerant equality.

The same swap is being made in MainModel, ItemList and MainMenuFragment. Each of them replaces these imports with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Leaving ChapterModel on the mf helpers would leave the project with two vocabularies for the same job. So I will make the same substitution here. The null check becomes Intrinsics.checkNotNullParameter with the same "chapterId" label. Each string or UUID comparison in equals becomes Intrinsics.areEqual. The marker parameter type becomes DefaultConstructorMarker. I am not changing which fields equals checks or in what order, and I am not touching the mask logic. The class comment promises that equals and hashCode cover every field, and that promise stays true. I could have replaced areEqual with java.util.Objects.equals or removed the marker parameter entirely. Either would move this file away from how its neighbours now read. Dropping the marker would also change the constructor's signature, and every caller of the defaulting constructor would have to change.

Any caller that passes a k_2 value, even null, into the defaulting constructor now has to pass a DefaultConstructorMarker instead. I still need to search the project for those call sites. I also need to check whether anything else still imports mf.k_2 or mf.t_2, and whether those classes can go once nothing uses them.

The new accessors only read existing fields. getFileName returns pdfName. getFolderName, getFolder and getFolderPath all return titleName, because callers use each of those names for the same value. isEdition2023 and isEdition2024 return edition23 and edition24. isEdition2020 returns edition22, and I should confirm with its callers that the year in the name and the field actually match. isDownloadable returns the negation of nowDownloading. It does not look at downloaded or canceled, so a chapter that is already downloaded still reports true. I want to check that this is what the calling code expects before relying on it. None of these methods mutate anything, so equals and hashCode are unaffected.

For edge cases, null strings still compare equal to each other through areEqual, and a null string is not equal to a non-null one. A null chapterId passed to the main constructor should still throw. When mask bit 131072 is set, uuid may be null because it is replaced with a random UUID before the main constructor's check runs.

Tests should pin down several things. Two models built from identical arguments compare equal. Changing any single string field or chapterId breaks equality. Two models with all-null optional strings stay equal. Constructing with a null chapterId and no mask throws. The defaulting constructor with bit 131072 and a null uuid succeeds and yields a non-null chapterId. Each new accessor returns the field it maps to, and isDownloadable flips exactly with nowDownloading.